The lot-size price input's step up and step down buttons go wrong when the value divided by the lot size is a very large count, for example a large price with a tiny step. Stepping should always land on the neighbouring multiple of the lot size, whatever the magnitude.

In stepUp and in the step-down method, the count of whole lots is taken by casting the result of NumberUtils.divide(value, lotSize) to int. The cast truncates. Once the quotient goes past the int range, the Java narrowing cast saturates at Integer.MAX_VALUE. After that, newNumber + 1 overflows to a negative number, so the product from NumberUtils.multiply is garbage. Step-down also compares tempLotSize × newNumber with value to decide whether to subtract a lot. That comparison can never succeed at the saturated count, so the value there is wrong as well.

I'm widening newNumber to long in both methods. This keeps the truncation semantics the comments describe (1.2345 with 0.01 gives 123) and pushes the limit far beyond any realistic price and lot-size ratio. Switching to BigDecimal throughout would be more invasive for little gain, since divide already returns a double. The long value goes through String.valueOf, so the string-based multiply still works. Tests should cover a quotient above Integer.MAX_VALUE stepping up and down correctly, and the existing exact-multiple and non-multiple cases.